When the channel service is killed and started again, the engine still holds the old device session. The new service finds that session and restarts the XML server. But when that session later exits, the restarted service does not notice, so the channel is never rebuilt. A restarted service should observe the sessions it adopts and rebuild them after an exit, just as it does for sessions it created itself.

Today the service probably watches for session exit only on sessions it creates in the current process, through the addChannel path. After a forced kill and restart, the new process picks up the surviving session from the engine and brings the XML server back on its port. It never attaches the exit observation to that session, though. So when the device terminates, no new session is created and the XML server stays down. The fix belongs where the service reconciles with existing engine sessions at startup. An adopted session has to get the same exit handler and rebuild logic as a freshly created one, so both paths share one registration point instead of only the creation path having it.

The test needs to pin down the whole sequence. It adds a channel and waits for the listener on 15774. It kills the first child forcibly, starts a second child, and waits for the listener again. It records the session from the engine probe, then requests terminateDevice. Finally it asserts that a different, non-null session appears and that the port listens again. The cleanup must handle the case where the second child never started.